Unmarshalling a JdbaInterfaceMethodDescriptor from XML does not populate its nested ParamInfo, ValueListKey or ClassHierarchy children. The XML is accepted, but the resulting object comes back with those parts empty, so any code that reads method parameters, value-list keys or class hierarchies from a loaded descriptor gets nothing. The same thing happens in several related types, such as Param, ValueObjectClass, ParamInfo, ValueListKey, ClassHierarchy and JdbaInterfaceDescriptor. Each nested element in the XML should turn into a fully built child object on its parent after unmarshalling.

In the enterElement handler of this unmarshaller, states 3, 7 and 22 each test the same condition twice in a row. The condition checks that the local name is "ParamInfo", "ValueListKey" or "ClassHierarchy" and that the uri is empty. The first matching branch calls context.pushAttributes and moves the parent to state 26, 8 or 23, then returns. The second branch would call spawnChildFromEnterElement and store the result in _ParamInfo, _ValueListKey or _ClassHierarchy. Because the conditions are identical and the first branch always returns, the spawning branch can never run. The parent ends up handling the child element inline, and the typed child field is never assigned.

The simplest fix is to swap the bodies of the two branches, so the spawning code is the one that runs. The child impl is created with the follow-on states already in the call: 4 for ParamInfo, 10 for ValueListKey and 25 for ClassHierarchy. Control comes back to the parent at the point it would reach anyway if the element were absent, since the fall-through sets those same states. I could delete the duplicate branch outright, but the same two-branch shape repeats across the sibling unmarshallers. Swapping keeps every file in the same form and keeps the change small. After the swap, the pushAttributes branch is dead instead. States 26, 8 and 23 are probably no longer entered from these points. I still need to check whether anything else leads into them before thinking about removing them.

The same swap has to happen in every affected handler. That includes ParamTypeImpl, ValueObjectClassTypeImpl, ParamInfoTypeImpl, ValueListKeyTypeImpl, ClassHierarchyTypeImpl and JdbaInterfaceDescriptorTypeImpl. In the list-valued cases, each spawned child has to be added to the list returned by the _get accessor, for example _getParam() or _getValueObjectClass(). Repeated elements have to be appended rather than overwritten. Where the loop state re-enters itself, as in ParamInfoTypeImpl state 1 and ValueListKeyTypeImpl state 3, several consecutive children should all be collected.

A test should unmarshal a descriptor that holds each optional child and check that _ParamInfo, _ValueListKey and _ClassHierarchy come back non-null with their own contents filled in. It should also check that a document leaving one of them out still parses, and that the later elements are still read correctly. For the list types, several Param, ValueListKeyField and ValueObjectClass entries should all show up, in document order.